The comment screen's click handling is wired through a listener class called CommentClickListener2. The name does not say which screen it belongs to, and similar numbered names appear elsewhere, such as SearchClickListener3 and OptionClickListener2. Readers cannot tell which screen a listener serves without opening it. The comment screen should use a listener whose name ties it to CommentActivity. Click behaviour must stay exactly the same.

In CommentActivity, four views get a CommentClickListener2 built with the activity and an action number. The topic button uses 3, the member layout 1, the reply text 2, and the reply bar 0. The listener switches on that number. Case 0 sends a group join request, or shows a dialog when applyType is "1". Case 1 opens the comment writer for members and shows a toast for everyone else. Case 2 opens one fixed topic. The default case opens the current topicId. The numbered suffix says nothing about ownership, so I am renaming the class to CommentActivityClickListener, keeping it in the same package and giving it a doc comment. I am not splitting it into one lambda or class per button. The goal is a clearer name, and rewriting the dispatch could shift which button does what. The same kind of rename is happening for the search and question-provision screens.

Each call site must keep its current action number, because the mapping from number to button is fixed only by those constructor arguments. The reply layout still gets its listener even when the bar is disabled. That behaviour stays as it is. Any other references to CommentClickListener2 in the project still need checking. A test should click each of the four views and confirm the matching behaviour still happens.